The moments ("pyq") goods tab no longer matches the shared product adapter, the product list contract and the detail-page entry points it depends on. Those now use one set of names across the goods tabs, and the list callbacks take read-only lists. Until this tab follows them it will not build, and it drifts from sibling tabs such as the main goods tab. It should behave exactly as before. The loading layout shows while the list is empty. Item clicks still open the 618 page, the article page or the goods detail page, and the current category goes along to the detail page.

Today the fragment wires the adapter click handler with `setMOnClickListener` and registers the loading layout with `setLoadingView`. It overrides `getListCache` and `getListSuccess` with `MutableList<TbkForward>`. In `ProductClickListener` it opens pages through `Act618Activity.launcher.start`, `WebGoodsDetailActivity.launcher.start` and `GoodsDetailActivity.start(..., source = ...)`. The shared types have moved on. `ProductContract.View` now passes `List<TbkForward>`. The detail activities expose `launch`, `openArticle` and `launchDetail`. The adapter takes `setClickListener` and `setEmptyView`. `TabGoodsFragment` is being brought to the same names, so this tab has to follow or the overrides stop matching.

I am renaming each call in place and not adding shims on the activities or the adapter. Keeping the old `launcher.start` and `start` paths alive would leave two ways to open each page, and that split is what this work removes. For the detail page, the named argument changes from `source` to `materialId`, and I keep passing `mCurCategory.toString()` unchanged. `TabGoodsFragment` makes the same move from `fromCategory`. Whether a category string really belongs in a material id slot probably deserves a separate look, but changing that value is out of scope here.

Narrowing the callback parameters to `List` matters only if either body mutates `datas` directly. I need to check that they copy into `productList` or hand the list to the adapter, and never call `add` or `clear` on it. The inactive-fragment early return in both callbacks stays as it is. Registering the loading layout as the empty view should give the same result: it shows until the first data arrives.

A test should pin down click routing. The 618 product type should open the 618 page with `url` and `pid` in the bundle. Soft news, xianbao and custom article types should open the article page. Everything else should open goods detail with the category string. The existing first-tab analytics should still fire after the click.